Several job tests each carry their own private helper for finding the first ListView under a view, and the copies have drifted: one does not skip invisible views. The list lookup should live in the shared screen helpers so every test finds lists the same way.

Today FinanceApplicationJobsTest has shownList, NewHouseFinanceJobsTest has findList, and NewHouseJoinPhotoJobsTest has find. All three walk a view tree depth-first and return the first ListView. The first two return null for any view that is not VISIBLE, so a hidden branch is never searched. The third has no such check and can return a list inside a gone or invisible container. I will put one copy on Screens as a public static shownList that keeps the visibility check, and point all three tests at it.

The search starts at the given root, so that root must itself be visible. The ViewGroup test sits in the loop condition, which means a leaf view ends the search without a cast. For NewHouseJoinPhotoJobsTest, the behaviour now differs. If a hidden ListView sits under ll_content ahead of the real one, the test now gets the visible one, or null if none is visible. It should still find the single result row for the company search. The tests' own imports of View and ViewGroup may become unused, and I should check them.